On the bulb control page, when the colour-temperature picker is open and the my-mode editor dialog, which has its own colour-temperature picker, is opened and then released, the page's picker breaks. The page draws a pointer whose bitmap has already been recycled, which can crash or draw wrongly. Releasing a picker should never affect another view that shows the same pointer image.

Today release() in ColorGradientView, and the matching teardown in TempGradientView, recycles the pointer's bitmap whenever pointerDrawable is a BitmapDrawable. That bitmap comes from the resource cache, so the page's tempPicker and the dialog's tempPicker probably hold the same Bitmap instance. After the editor recycles it, the page still calls onDraw and draws a recycled bitmap. Recycling a bitmap we do not own is the mistake. I could give each view its own copy of the drawable through mutate() or a bitmap copy and keep recycling, but that costs memory just to then throw it away. The simpler fix is to set pointerDrawable to null and let the GC and resource cache handle the bitmap. That also fits the contract that the view must not draw again after release. Once the code no longer recycles, the Bitmap and BitmapDrawable imports are unused and can go in both classes.

For the test, I open the bulb from the list and wait until it shows as on. Then I pick colour temperature, check that tempPicker is visible, start the first my-mode and wait for status 50, and click the mode again to open the CustomMyModeDialog editor. I call release() on the editor's gradient view and take a screenshot of the page. That forces the page to draw its own picker, which fails if the shared bitmap was recycled.